The group-edit message processor, like its sibling processors, calls a JSON helper and a reactive wait method whose names are unclear single letters. Nobody can tell what the code does when reading it. These calls should use readable, descriptive names, and group renames must behave exactly as they do now.

Right now `GroupEditMessageProcess` parses the incoming message with `com.soltato.jcaos.a_2.q(LinkedTreeMap.class, message)`. It then reads "id" as a Double, returning IGNORE when it is missing. `applyGroupRename` truncates the id to int and calls `groupDao.updateGroupName(...).b()`, which waits for the DAO call to finish. Nothing is broken. The trouble is that `q` and `b` tell a reader nothing. I will point the parse at a descriptively named JSON-from-string helper and replace `b()` with RxJava's `blockingGet()`. Both should do the same work under names that say what they do.

The call must still block, so the rename finishes before the method returns. I should check that `updateGroupName`'s return type has a `blockingGet()` that waits and surfaces errors the way `b()` did. The same clean-up applies to the group user add and delete, block user, and group delete processors, and probably to others. A test should pin down two cases: a message with id 12.0 renames group 12, and a missing id yields IGNORE.